EventViewModel has to follow the new shapes of its collaborators. CountdownMediaCardViewModel now exposes the badge as a property, not through a getter, and the config repository exposes its league entries as `items` instead of `sections`. Without these updates the event screen's league logo badge breaks.

Right now EventViewModel fills the badge of the selected CountdownMediaCardViewModel in two places: when the matching event is found, and after the schedule is fetched. Both places call `getBadge().set(...)`, and the value comes from the first entry in `configRepo.sections` whose `leagueId` matches, taking `images?.cardLogo`. The card view model now has a `badge` property, and the binding adapters already use `vm.badge` and `vm.hoursText`. The repository collection is probably now called `items`. Both spots need the same two renames, and I should not touch the lookup logic. I'll also search the rest of the project for remaining `getBadge()` or `sections` callers.

The null handling stays as it is. If `items` is null, or no entry matches, or `cardLogo` is missing, the badge is set to null. That matters because `bindPpvDurationDisplayText` computes a duration only while the badge is null, so a non-null logo here skips that calculation. A test should check that the badge gets the `cardLogo` of the entry whose `leagueId` matches, and that it ends up null when nothing matches.